The content record keeps the goods count, class id, course id and cts id in fields named infoI to infoIV. Anyone reading the download, player or playback-check code has to remember which is which. The fields should carry names that say what they hold, and the stored data should stay as it is.

At present, when DownloadMetadata turns a downloaded item into a ContentItem, it copies item.goodsCount, item.classId, item.courseId and item.ctsId into contentInfo.infoI to infoIV. The player and the playback checker later read those four back out to fill bgoodsCnt, classId, courseId and ctsId on their requests. The names are positional only, so a swap such as classId going into infoIII would look plausible and slip past review. I'm renaming the ContentItem fields to goodsCount, classId, courseId and ctsId. The database columns stay infoI to infoIV, and the class comment will note that mapping. Renaming the columns as well would mean a schema migration, which this does not need.

Every reader and writer has to move with the rename. That covers this mapping, the player request, PlaybackChecker, LegacyDataConverter's positional token parsing and the tests. The row mapping in the content database code probably needs checking too, so each field still binds to the right column and keeps its encryption. Tests should pin a distinct value per field through a database round trip and through the legacy conversion.